On the ask/answers screen, switching between tabs while a list request is still in flight can apply the late response to the wrong tab. It then fills in the wrong list, paging state or indexes. Tapping reload after a failed load can also request the wrong page, because it uses whichever tab is current. Stale responses should be dropped cleanly, and a retry should re-request exactly the page that failed.

Right now getData sends an AnswersListRequest with the shared mListener. That listener reads show_type when the response arrives, not when the request was sent. If the user flips tabs in between, a tab-3 response can be handled as the other tab, or the other way round, and it corrupts mNewIndex/mIndex and the list. The failure branch has the same weakness: its onReload picks mNewIndex or mIndex based on the current show_type. After a tab switch, or after an index has moved on, the retry asks for a different page from the one that failed.

I'll capture show_type into a final local in getData and wrap mListener in a small per-request listener. When the captured type still matches show_type, it forwards to mListener. When it doesn't, it drops the response but still calls onLoadingSucc(pulltorefsh) so the refresh spinner doesn't hang. I prefer this to putting a tab check inside mListener because mListener has no record of which tab a request was for. For the retry, I'll take the index from ((AnswersListRequest) response.request).index. If the response or its request is null, it falls back to the old current-tab choice. I should check that AnswersListRequest exposes index and that response.request is populated on error. A test should switch tabs before a response lands and confirm the list is left alone, and retry a failed page and confirm the same index is requested.